The account-menu observers (ViewCallback, RefreshTask, AlertPresenterBridge, CardsPrimesListener, PostingObserver and the rest) all extend the general-purpose CollectionUtils class to receive account callbacks. Because of that, the observer role is hard to spot and cannot be separated from the unrelated utilities. It should be a distinct observer type with the same no-op callbacks and no change in behaviour.

Right now ViewBinding.register and unregister read AccountMenuViewProvider2.observer as a CollectionUtils and hand it to accountsModel.addObserver and removeObserver. CollectionUtils holds the empty onEvent, onValue and reset hooks, and it also holds a static instance plus other utility code. Every observer subclasses it just to get those three callbacks. I'm moving those hooks, together with the no-arg and int[] constructors that ViewCallback's super((int[]) null) depends on, into their own class. CollectionUtils will then extend that class, so any code that still treats it as an observer keeps compiling. I'm not inventing a separate interface, because subclasses override only some of the callbacks and depend on no-op defaults.

Other places have to follow. The observer field in AccountMenuViewProvider2, the addObserver and removeObserver signatures on the accounts model, and the listener fields in CardsAdapter, AccountListAdapter, AttachStateListener and AlertLifecycleObserver all need the new type. Other files probably still import CollectionUtils for this role, so I'll search for them. A test should confirm that register still attaches the provider's observer and calls refresh, and that unregister removes the same instance.